The button drawable ignores the alpha it is given. Calling setAlpha has no visible effect, because the alpha is lost as soon as the next frame draws. Fading the button in or out, or dimming it, should work, and it should work for translucent before and after colours too.

Right now setAlpha writes the value straight into mPaint and calls invalidateSelf. In draw, though, mPaint.setColor runs first with mBeforeColor and then with the colour ArgbEvaluator gives for mFraction. setColor replaces the paint's alpha with the colour's own alpha, so the stored value is gone before either rounded rect is drawn. That is why the drawable never looks faded.

I'll keep the requested alpha in a field, mAlpha, which starts at 255, and have setAlpha store it there. In draw, right after each setColor, I scale the paint's alpha by mAlpha / 255, so a colour that is already semi-transparent combines with the drawable alpha instead of being overwritten. The integer math keeps 255 as the identity and 0 as fully invisible.

getAlpha, if it is overridden, probably reads the paint and should report mAlpha; that needs a look. A test should call setAlpha(0) and check that nothing shows, and setAlpha(128) on a half-transparent colour should give roughly a quarter opacity.